The Robolectric-driven start harness has two ways of letting the app run while playing the user's part on the screens it opens. One is the shared helper that always waits out its full time. The other is a hand-written copy inside the plugin-call loop that stops as soon as the call answers. Because the same loop exists twice, the two can drift apart. Also, the option-substitution code compiles its "@N" / "@N.key" pattern again for every option value. I want one way of running and waiting, stoppable on a condition, with no change to what the harness does or prints.

Today `settle` takes the activity, the folder and a number of seconds. It hands `AppHost.await` a supplier that calls `AppHost.user(activity, folder)` and then returns false, so it always runs for the whole time. The plugin-call loop needs to stop early when the answer comes in, so it calls `AppHost.await` itself with nearly the same lambda, returning `answer.done` in place of false. Those two copies are the cause of the duplication. If the way the user is simulated ever changes, for example an extra step beside `AppHost.user`, it would have to be changed in both places.

The fix the code points to is to give `settle` the stop condition as a parameter, a `BooleanSupplier`, which it returns from inside the await lambda after the user step. I considered two other options. One was an overload that keeps the old signature. The other was a separate method just for the answer case. Either would bring back a second code path for a one-line difference. Passing `() -> false` at the places that only want to run for a fixed time is explicit and cheap. That covers the widget click with 2 seconds, the pause after each call with 1 second, and the final linger. The answer wait becomes `settle(activity, folder, () -> answer.done, wait)`. The order inside the lambda stays the same: the user step first, then the check. So a screen that opens just before the answer still gets handled on that pass.

The lambda reads `answer`, which is already effectively final, so it still compiles. The `wait` and `linger` properties and their defaults of 60 and 0 are untouched. What happens when `linger` is 0 depends on `AppHost.await`, the same as before. I should probably glance at it to confirm that a zero timeout still runs the supplier at least once, but that behaviour does not change here. The doc comment on `settle` needs updating to say it now runs until the condition holds.

Separately, `options` calls `Pattern.compile("@(\\d+)(?:\\.(\\w+))?")` once per key. I will move the pattern to a static final constant, `EARLIER_ANSWER`, and just call `matcher` on it. The regex text stays exactly the same, so `group(1)` (the answer number) and `group(2)` (the optional key) behave as before.

This is a harness rather than production code, so the check is that its output is unchanged. A call that resolves quickly should still print "resolved: ..." without using up the full wait. A call that never answers should print "no answer yet" after the wait. The widget status line and the final status line should appear as before. Option values like "@1" and "@1.key" should still be replaced by the first answer or its key.